The HexHelper formatting methods are meant to return the text "null" when given a null byte array, but they throw a NullPointerException instead. Callers that format possibly-null data for logs or messages crash rather than getting a readable placeholder.

Each of the four methods, formatHex with and without a range, formatHexLimit and formatHexBlock, guards null data by returning String.valueOf(null). This does not do what it looks like. A bare null argument makes overload resolution pick the most specific candidate, which is valueOf(char[]) rather than valueOf(Object). That overload builds a String from the array and throws a NullPointerException on null. So the guard fails in exactly the case it exists for.

One fix is to cast the argument to Object so the intended overload runs. Returning the literal "null" is simpler, says plainly what the result is, and cannot be caught by the same overload trap again. I apply it to all four methods alike. The null check comes before any use of from, to or limit, so null input never reaches the range or limit handling. A test should call each of the four methods with null data and expect the string "null" with no exception.